The helpers on MyTechSetting that the switch listeners and the settings adapter call carry names like invokeSaveKgapSetting and invokeMarkKgapTip. These names say little about what each call does. The calls should read by their purpose, and switch behaviour, saved values and reports must not change.

QuekouSwitchListener's onChanged saves 1 when the switch turns on and 0 when it turns off, reporting "zhibiao.quekoukai" or "zhibiao.quekouguan" to match. After either branch it marks the gap tip. The helpers it calls are named invokeSaveKgapSetting and invokeMarkKgapTip. The "invoke" prefix adds nothing and hides the intent, and the same pattern runs through TechSwitchListener and TechItemTopListener. I'm renaming the calls on MyTechSetting to saveKgapSetting and markKgapTipSeen here, and to setKlineDk, openTab and getListView in the other callers.

This is a rename only. I'm not restructuring the listeners or wrapping the helpers behind new indirection, so control flow, the 1/0 values and the report strings stay exactly as they are. The stale comment that still names invokeMarkKgapTip probably wants updating too. Any remaining callers of the old names need to be found and switched over. A test should check that toggling on saves 1 and sends "zhibiao.quekoukai", toggling off saves 0 and sends "zhibiao.quekouguan", and that the tip is marked in both cases.